Typing in the Wi‑Fi search box before the first scan result has arrived should simply show no networks; today the keyword search depends on scan data existing. Separately, the list adapter's own name filter has no visible effect on the rows shown, and clearing the text should bring every row back.

In the activity, listWifiData stays null until a scan result is assigned, and getDataByKeywords walks that list. Its comment even says a scan must have arrived first, so a search typed early, probably through the search box, fails instead of returning nothing. I'll start the field as an empty ArrayList rather than null-check inside the method, so every reader sees an empty scan, and update the javadoc. I still need to confirm that the scan handler replaces the list rather than appending to it.

In ListWifiAdapter, performFiltering collects matching SSID strings and publishResults stores them in arrayListNames, which nothing reads, so the filter never changes the rows. Publishing ScanResults into listData fixes that. Filtering over listData itself would lose rows for good, though, so add keeps a second reference, listAll, and the filter reads from it. That lets an empty constraint widen back to the full list. Tests should pin zero rows after typing before any scan. For the adapter filter, "hom" should keep two rows with HOMEWORK second, and an empty constraint should restore all three.